The Transport interface has two setters, setMode and setTimeout, that actually store the session id and the task id written into every request header. The names mislead anyone reading PosClient or implementing Transport. They should be named for what they set.

Today BinderCommClient implements setTimeout(int timeDelay) by assigning it to taskId, and setMode(int SessionId) by assigning it to sessionId. Both are synchronized and print "setTaskID:" or "setSessionID:". PosClient calls setMode with a fresh random sessionId and setTimeout with an incremented transactionId before connecting. It calls setTimeout again before transmitting, so that stale callbacks fail the tid check in onTransact. Nobody reading those calls would guess that a "timeout" is really a transaction id. The parameter name SessionId also breaks Java naming conventions.

I'm renaming rather than adding new methods next to the old ones. Keeping aliases would leave the misleading names in the interface, and PosClient is the caller I know of. The interface, BinderCommClient and every PosClient call site change together. Any other Transport implementations or callers probably need the same update, and the compiler will flag them. The behaviour stays the same, including the log text. A test should check that after setSessionId and setTaskId, the request header carries those exact values.